When a new user comes back from the invite-code screen, the login screen submits the registration right away. It uses whatever phone and verification code are in the fields at that moment, and no code has been sent for registration yet. The app should instead send a registration code to that phone, tell the user whether the send worked, and register with the invite code only when the user taps login. The bind-phone "get code" button does nothing visible either. It should send a code and confirm it.

Today, `onActivityResult` for request 1352 / result 1325 calls `presenter.inviteCode` at once with the contents of `edPhone` and `edCode`. The user has had no chance to receive or enter a registration code, so the registration goes out with a stale or empty code. `rigest(boolean)` is the view callback for the code request, and it is empty. Nothing tells the user a code was sent. My plan is to keep the returned invite code in a field on the activity and call `presenter.getReigsterCode` with the phone. The login click then branches: with an invite code stored it calls `presenter.inviteCode(phone, code, inviteCode)`, and without one it calls `loginAccount` as before. `rigest` will show "验证码已发送" or "验证码发送失败". The field is a plain member, so it is probably lost if the activity is recreated. That needs a look.

In the bind-phone presenter, `sendcode` has an empty body. It needs to issue the GET for the code and show the same toast on success. The test should check that returning from the invite screen issues the register-code GET, shows the toast, and posts no inviteCode request. Only after the code is typed and login is clicked should the POST carry `checkCode` and `inviteCode`.